Server replies such as feed lists, comments and discussion users come back with key names like "Idx", "Nickname" and "PageTime", but the beans do not pick them up reliably, so fields stay at their defaults. The app's request and config beans should parse these replies under the keys they declare.

Right now each keyed field in DiscussUserBean, and in sibling beans like FeedsBean, CommentBean and DiscussListResult, is marked with an annotation `c_2` from package `le`. Its purpose is unclear. Gson does not look at it, so it probably falls back to the Java field names. "idx" never matches "Idx", and nested users inside feeds come out empty. I want Gson's own SerializedName on every one of these fields, with the same key strings kept exactly.

Naming policies are not enough here. A global UPPER_CAMEL_CASE policy would fail on keys such as "goto", "namecolor" and "fontcolor". Renaming the fields would break their callers. The same swap is needed in the other beans, and in the Kotlin ones, where AppconfigPkPunishEntity also needs the picker data interface instead of `a_2`.

Some fields have no annotation: `follow`, the three fields after `anchorflag`, and `topUsers`. These should still parse under their field names. The Parcelable code is not touched.

A test should parse a feed list with a nested user under the annotated keys and check idx, nickname, sex and anchorflag. It should also check an unannotated field such as Cno, plus a plain room list.